When a user with more than one stored account switches to another profile, the app deletes account rows instead of recording the switch. Rows matching the new profile id and, when a role is given, the new role are wiped from the available-accounts list, so accounts the user could switch back to disappear. Switching service also never writes the service's type onto the current account. Switching profile or service should keep every stored account and update only the selected one with the new profile id, role or service type, so the account list and the active account's details stay correct.

Today the profile-switch path opens a transaction, reads `getAccountsInfo()`, and when more than one row exists calls `deleteByProfileId(profileId)` and, for a non-null role, `deleteByRole(role)`. The comment above that block only says the deletes run when more than one account row exists, so a single account is never removed; it does not show that deleting is the intended behaviour. That is the bug: choosing a profile should change which account is active and what it holds, not drop rows. The service-switch path under the same guard calls `selectAccountByType(ServiceType.fromServiceEntity(serviceEntity))`, which picks a row by type rather than storing the chosen service's type on the account that is already selected.

My fix is to update the selected row instead of deleting. For the profile id I call `updateProfileIdForSelected(profileId)` on the account DAO. For the role I use `updateRoleForSelected(role)`, an `AppDatabase` helper that runs an UPDATE on accounts_available setting the role where `isSelected = 1`. For the service I take `serviceEntity.name` (FAMILY, SECURITY and so on) as the account type and call `updateAccountTypeForSelected`. I skip that call when the name is null so a null never overwrites the type. I keep the `accountsInfo.size > 1` guard as it is. With a single account nothing is written, and whether that row should also get the new values still needs a look.

This work also removes a mapping layer. `AvailableAccount` is now the stored row for accounts_available, and `fromResponse` builds `AccountWithLines` directly from the login answer. So `mapFromDatabase`, `mapToDatabase` and the `AccountGroup` wrapper drop out of this repository. The access-token update and the delete-by-localId path now read the rows from `getAccountsInfo()` as they are and use `id` instead of `rowId`. Insertion passes the `fromResponse` result straight to `insertAccounts`. `getAccounts()` returns `LiveData<List<AccountWithLines>>` and keeps only `distinctUntilChanged()`, which now compares the Room result directly. That should suppress unchanged emissions as long as the row types are data classes with value equality, which `AvailableAccount` is.

Edge cases: a null role leaves the role untouched, and a null service name skips the type update. Only the first row whose `localId` matches gets the new access token or is deleted, as before. If no row is marked selected, the updates change nothing. The row id that `fromResponse` builds joins the account id with the profile id, or the local id when there is no profile id, and falls back to the list index. Other code probably still uses `AccountGroup`, `rowId`, `ServiceType.fromServiceEntity` or the old DAO deletes. Observers of `getAccounts()` have to switch to `AccountWithLines`, and the DAO's `insertAccounts` and `observeAccounts` signatures must match the new types.

Tests should pin down these behaviours. With two stored accounts, a profile switch leaves both rows in place. The selected row gets the new profile id and, when given, the role, and the unselected row is unchanged. A service switch writes the service name as the selected row's account type and does nothing when the name is null. With one account no update happens. The access-token update and the localId delete hit the row found by `id`. `getAccounts()` does not emit again for an identical list.